Opening an enterprise chat only works when the JS `openEnterpriseChat` call supplies the chat details directly. Some flows get the chat from the backend instead, through a native callback that returns a result code, a remote chat id and an error message. Those flows have no way to reuse the existing open-chat logic. They also cannot report failures to the caller's conversation callback. We want such a backend response to resolve the conversation, validate it, and open it, with errors passed back to the caller. That keeps the JS and native paths behaving the same.

Today `OpenChatCallback` implements only `ConvCallback`. Its one constructor takes the JS interface, a callback id, a string chat id and an agent id, all held in final fields. Errors go to `jsApi.notifyFail`. Nothing in it can receive the `ICommonCallback3` response that the backend open-chat request delivers, which carries a result, a long remote chat id, an extra value, an error string and byte arrays.

Rather than writing a separate class, I make `OpenChatCallback` also implement `ICommonCallback3`. I add a second constructor that takes a downstream `ConvCallback`, a `Context` and an optional `LinkMessageProto.LinkMessage`. That constructor does not set the JS fields, so those fields can no longer be final. In `call`, I log the inputs. I treat a nonzero result or a zero chat id as failure, reporting -100 with "invalid chatId", so id 0 is never looked up. Otherwise I resolve the item through `ConversationManager2.get().getConversationItemByRemoteId`. A null item reports "chatId not found". Next I ask the downstream `callback.checkConv(item)`, and any non-empty string is passed on as the error. If that is empty and no message is attached, I run an `OpenChatTask` built from this object and the item.

A few things still need a look. `OpenChatTask` receives `this`, and in the new mode `jsApi` and `callbackId` are null, so I must check what the task reads from it. The path where a link message is present does not run the task here, and I should check how that case is expected to proceed. I should also confirm that `Logger3`, `TextUtils`, `ConversationItem2`, `ConversationManager2` and `OpenChatTask` resolve in this file. Tests should pin down five things: each failure branch (nonzero result, zero id, missing item, non-empty `checkConv` text) calls `onError` with -100 and the right message, and a valid chat with no message runs the open task.